The filter item action that opens a confirmation dialog still imports the dialog types and the factory from old packages. These no longer match where the rest of the app gets them. It should resolve them from the same shared dialog packages as the other dialog call sites, so it compiles and stays consistent with them.

Right now FilterItemAction imports DialogComponent and DialogInteractor from app.dialog and DialogFactory from app.factory. It casts filterRouter.component to DialogComponent before calling DialogFactory.build. The other dialog call sites, OrderWorkView, OfferClickListener and EndShiftDialogAction among them, are moving to app.dialogs.DialogFactory. The component cast there targets app.dialog.DialogBuilder, and the interactor or presenter type is app.dialog.DialogComponent. This file has to follow the same layout, or its references are probably stale.

I'll point DialogFactory at app.dialogs and cast the router component to DialogBuilder. I'll import DialogComponent under the alias DialogInteractor. That way the existing cast of builder.interactor and its router assignment read the same and need no edit, and some of the other files alias the same way. The order stays the same: the router is set on the interactor before Navigation.attach, and the comment there still holds. A build check that the file compiles is the main thing to pin down. Opening the filter dialog should still attach a DefaultDialogRouter whose interactor has that router set.